The menu-key operation builds its two commands from its own menu-specific command classes, even though the project already has general command types for the OSD menu key and for the remote-control "3B" code. These duplicates have to be kept in sync by hand. The operation should send exactly the same requests through the shared command types, with no change in behaviour or password handling.

Today `MenuMenuOperation` builds a `MenuMenuKeyCommand` for value 1 and a `MenuMenuStatusCommand` for value 2. Both get `setPasswordRequired(false)` and are returned as `CommState`. The shared `OsdMenuCommand` always has body "OMN", and `Rc3BCommand` always has body "RC1:3B". Both are stateless, so any instance is as good as another. I take the menu-specific classes to be copies of these two, but I still need to confirm that their bodies really are "OMN" and "RC1:3B". If they differ, the swap would change what goes on the wire. The same swap is happening in the sibling menu and lens operations, for example `MenuEnterOperation` moving to `Rc7ACommand`, so this one should match.

I only change the two constructors and the imports. Because the variables stay typed as `CommState`, the password flag and the return type carry over as they are. Both shared classes now extend `ExactMatchRequest`, so I need to check that exact-match handling of the reply suits the menu status query. Afterwards I need to find out whether anything else still uses the old classes before deleting them. A test should check that value 1 yields a command with body "OMN", that value 2 yields "RC1:3B", and that neither one requires a password.